The list fragment's state collector no longer fits the view-model layer. The states the screen reacts to (idle, progress, pack ready, pack failed) now live in one event hierarchy, and the shared view-model base is consolidated into a single class. The old state and view-model names survive only as Kotlin aliases. This Java collector still refers to them, so it cannot resolve them. The fragment should again handle every state against the current types: hand a ready pack to the pick launcher, show a toast on failure, and open a pack's stickers. Users should see no change in behaviour.

Right now UiStateContinuation casts each value from the flow to UiState. It branches on OpenPack, ShowError and ShowToast, and gets its view model through fragment.createViewModel() typed as BaseViewModel. For ShowError it builds an ErrorInfo from title and message, passes it to fragment.pickLauncher, and then emits Idle on the view model's events flow. For ShowToast it calls requireContext() and shows a short toast. For OpenPack it launches EmitPackStickers with the pack id.

The names in app.state and app.sticker.cache are now only Kotlin typealiases: UiState, ShowError, ShowToast, Idle and BaseViewModel. Java cannot see a typealias, so these imports and casts no longer resolve. Progress and OpenPack are still real classes in app.state, so those two imports can stay. The real types are PackEvent, Idle, AddPack and AddFailed under app.event, and PackListViewModel under app.sticker. I could add Java-visible shim classes under the old names. That would create a second, parallel hierarchy, and the instanceof checks would silently stop matching what the view model emits. Pointing the collector at the real types is the only approach that keeps the branches correct.

The one place that needs care is field mapping. ShowError exposed title and message, but AddPack exposes identifier and name. The ErrorInfo passed to pickLauncher should be built from identifier then name, in the slots where title and message went. It is worth checking how the launcher's contract reads those two values. AddFailed is an object, so the instanceof test still works for the toast branch. The Idle emission relies on events, which ApplicationViewModel exposes as a @JvmField over state, so Java sees it as a field. I still need to confirm that BaseListFragment.createViewModel() returns PackListViewModel, and probably update it along with any other Java collectors that import the aliased names.

A test should pin down the behaviour of each branch. An AddPack should reach pickLauncher with an ErrorInfo carrying its identifier and name, and Idle should follow on the events flow. AddFailed should produce a toast. OpenPack should clear the dialog and start EmitPackStickers for its packId.